The ExoPlayer screen misbehaves in several everyday cases. Opening a series season that has no episodes crashes it. After leaving the app and coming back, the screen stays blank instead of playing again where it stopped. A live stream that ends stops instead of restarting. Opening a new item while the player is already open does not play it. Casting the next episode sends the previous episode's address, always as a buffered "videos/mkv" item, even for live channels. The status poll and the error countdown also keep running after the screen has gone away. Playback should behave correctly in each of these cases.

When a series is opened, the player builds its `videoItem` from `episodeModels.get(selectedEpisode)` and calls `setAndPlaySeries()`. The comment there assumes the index is always valid, but a season query that returns no rows leaves the list empty, and the `get` throws. The simplest correct behaviour is to open the screen without playing anything when the list is empty. I don't want to invent a fallback episode. A test can open a season with no episodes and assert that no player exists.

The lifecycle is the larger problem. `onStop` (or `onPause` up to API 23) calls `releasePlayer()`, but the matching `onStart`/`onResume` only calls `playerView.onResume()`, so nothing rebuilds the player. I'll record whether a player actually existed at release time, as `player != null`, and call `play()` on the way back only in that case. That way a screen that never played, such as the empty season, stays idle. Because `play()` only builds a player when none exists, a flag that stays true does no harm. `releasePlayer()` probably saves the start position, so the rebuilt player should resume where it stopped. The test should restart and resume the activity and check for position 90 000. The error toast's `CountDownTimer` also has to be cancelled on stop. Otherwise its countdown probably rebuilds a player behind a stopped screen. The test pins that down: after stopping during the countdown and idling, the player is unchanged, and resuming replaces it.

The 200 ms poll re-posts itself unconditionally, so it outlives the activity. I could remove the callback in `onDestroy`. Checking `isDestroyed()` before re-posting keeps the fix local to the runnable and also covers a tick that is already queued. The test destroys the activity, idles, and asserts that `handler` no longer holds `runnable`.

On `STATE_ENDED` for live content the code calls `play()`. Since the ended player still exists, that does nothing. I'll release it first and set `startPosition` to 0, because the release probably stored the end position and the stream should restart from its start. The test fires `STATE_ENDED` and expects a different player. `onNewIntent` is similar: it releases the player, clears the start position and sets the intent, but nothing reads the new intent again, because the intent parsing lives in `onCreate`. Moving all of that into a reusable method would be a large change. Calling `recreate()` makes `onCreate` read and play the new intent with the existing code.

For casting, the next-episode path reuses `url`, which still points at the current episode. I'll build the address from `helper.getUrl()`, the user name, the password, the episode id and the container extension, the same shape the rest of the series URLs appear to use. The test reads `videoItem` after the next episode starts and compares it with `episodeUrl(50102)`. In the `MediaInfo`, the stream type should be live when `type` is "live", and the content type should come from `MimeTypeMap` using the URL's extension. One edge case is that an unknown or missing extension yields null. That is probably still better than always claiming mkv.

The other adapters change alongside this, but they are separate fixes: hiding the time-shift badge, keeping the clicked day's background, and filtering into a local list. None of them affect the player logic.